Backend calls should all tell the server which language the app is showing and that a JSON reply is expected. Today nothing guarantees this for each call, so replies may come back in the wrong language or format. Every request the backend client sends should carry the current app language and a JSON Accept header, with no per-call setup.

The test class already checks that backend URLs and WebView pages move to the test server's host through BackendUrl. Nothing in it checks the headers on outgoing calls. I want one interceptor, LanguageHeaderInterceptor, placed in the OkHttpClient chain, so that no call site has to set language headers itself. It should read core.AppConfig.language when each request goes out, not when the client is built, so a language switch takes effect on the next call. The server may read either header, so I set the standard Accept-Language and also the custom "language" header, along with Accept: application/json. How the interceptor is wired into the real client still needs a look.

The test sets the language to "ar". It adds the interceptor and then a second interceptor that records the request and answers 204 with an empty body, so no network is needed. It then makes a call to a get-profile URL and checks all three header values. The response is closed, which avoids a leaked body.